On the 4x2 widget's settings screen, the auto-refresh button only shows a toast and requests a refresh. It never changes the stored setting, so users cannot turn auto refresh on or off from there. Pressing it should switch the setting and say which state it is now in.

Right now the click handler on btn2 reads WidgetSettings.PrefsStore.isRefreshEnabled for mAppWidgetId. If the flag is set it shows pref_auto_refresh_turn_off, otherwise pref_auto_refresh_turn_on, and a refresh is sent in both cases. Nothing is written back, so every press shows the same message and the widget never changes. The fix is to read the current value once, store its negation with setRefreshEnabled, and pick the toast from the value read before the flip. Because the refresh follows the write, the re-rendered widget should reflect the new state. The 4x2dh pin button has the same defect and gets the same treatment through a new setWidgetPinned in PrefsStore.

A test should start from the default state and click btn_refresh_auto. It should expect the turn-off toast, and after the render services run, the widget's imageRefresh should be GONE. For the pin button, two clicks should give widget_pinned and then widget_unpinned, which shows the value really alternates.